The Robolectric test GuardEventPageTest.thePickedEventOpensOnItsPage cannot get past setup. When Room starts its multi-instance invalidation service under Robolectric, the connection arrives with a null name and Room rejects it. The test should run normally and check that the picked event opens on its page.

The test sets AppBuildInfo.application to the Robolectric application. It then registers a proxy AccountSPApi in the ServiceLocator and goes on to open the event page. Along the way a Room database is probably built with multi-instance invalidation turned on, so Room binds to MultiInstanceInvalidationService. Robolectric's shadow application completes that bind by calling onServiceConnected with a null ComponentName. Room does not accept a null name, so the test fails before it reaches the behaviour it is meant to check.

I want to fix this only in the test and leave the production database setup alone. Turning off multi-instance invalidation in the app would change real behaviour just to suit a test runner. Instead I tell the shadow application, through declareComponentUnbindable, that the ComponentName for MultiInstanceInvalidationService cannot be bound. The bind then fails quietly and Room carries on without cross-process invalidation, which a single-process test does not need. This call has to happen before anything opens the database, so it goes right after the application is set. I also add a short comment saying why it is there. The imports for ComponentName and MultiInstanceInvalidationService come along with it. What the test checks stays the same: the picked event opens on its own page.